In AuctionDetailActivity, the share-callback methods onComplete, onError and onCancel take their platform action code in a parameter named just `i`. That hides what the value is when reading how share results are handed off. The parameter should have a descriptive name, consistent with the other activities that implement the same share callbacks, and behavior must stay exactly the same.

Today onComplete builds a Message with arg1 = 1, copies `i` into arg2, stores the platform in obj, and passes it to UIHandler.sendMessage. onError sends what = 1 and onCancel sends what = 0. The value in `i` is the platform's action code, but the name gives no hint of that. Renaming it to `action` in all three signatures and in the arg2 assignment makes the message payload readable. Because it is only a parameter name, callers and the Platform callback contract are unaffected. I also keep the same message fields.

RealtimeAuctionDetailActivity and SpecialAuctionSecondaryListActivity implement the same callbacks with `i`, so I rename there too, including the @param javadoc tag. No test is needed beyond compiling. Existing share behavior should still produce the same messages.